Persistent preference reads and writes are scattered across several holders. This file, DispatchTask, still reads its flags through the old config holder. All preference access should go through one shared store, so that settings flags stay in one place and keep working as callers move over.

DispatchTask currently takes its PreferenceStore from AppConfig.preferences. It uses that store to check the "has_moved_to_vault" flag and sets the flag to true if it is false. The same move is happening across the app. MainActivity and the fingerprint callback are switching to AppPrefs.PREFS, and AppPrefs is gaining aliases such as preferences, prefs and store that all point at the same store. So the smallest edit here is to import app.settings2.AppPrefs and read AppPrefs.preferences. That keeps the field name this caller already uses, with no need to rename it to PREFS.

The behaviour depends on the key being read from the same backing store as before. AppPrefs.PREFS is a PreferenceStore named "Kidd". I still need to confirm that AppConfig.preferences was backed by that same store. If it was not, users who already moved to the vault would see the flag reset. A test should set "has_moved_to_vault" through AppPrefs.PREFS and then check that DispatchTask leaves it true and does not write it again.